The media code still creates and passes its EGL objects through the `EglBaseInteracts` wrapper. That covers the Egl10 and Egl14 factories, the pixel-buffer config constant, and the `Context` type that goes to the native `Init`, the capturer setup and the view provider. Alongside it, `EglBase` is already imported and used directly for the stored instance. Having two names for the same concept is confusing and ties every caller to the wrapper. The media engine, the device service and the view factory should all use `org.webrtc.EglBase` and its nested `Context` directly, with the same behaviour as today.

Right now `MediaEngine` keeps an `EglBase` field but builds it with `EglBaseInteracts.createEgl10(EglBaseInteracts.CONFIG_PIXEL_BUFFER)`. `resetEglContext` calls `createEgl14` on JELLY_BEAN_MR2 and later, falls back to `createEgl10` below that, and releases the previous instance only after creation succeeds. `initVideoCapturer` holds the render context as `EglBaseInteracts.Context`, and the native `Init` declares that same type for its `renderEGLContext` parameter. So the stored object is an `EglBase`, but its factories and context type come from the wrapper. That split is the need here.

I plan to point every use at `EglBase` itself: its `createEgl10`/`createEgl14` factories, its `CONFIG_PIXEL_BUFFER` constant and its nested `Context`, then drop the wrapper import. I could instead push the wrapper into more places, so that the field and the interfaces all use `EglBaseInteracts` types. That would go against the field already being typed `EglBase`, and it would keep an extra layer that seems to add nothing. The SDK-version branch, the order of create-then-release, and the field-initialiser comment all stay as they are.

The change reaches beyond this file. `ViewFactory.MediaProvider.getEglContext` and `MediaDeviceService`'s anonymous provider and public `getEglContext` have to return `EglBase.Context`, or the types won't line up. The native `Init` needs care: if the JNI side checks the class or signature of the context argument, the Java signature change has to match what the native code expects, so that still needs checking. Other callers of `EglBaseInteracts` elsewhere in the project also need checking before the wrapper can be called unused. I also need to confirm that `eglBase.getEglBaseContext()` already returns `EglBase.Context`, which seems likely.

A test should confirm that `resetEglContext` still swaps in a new instance and releases the old one. It should also confirm that the previous instance is kept if creation throws. Finally, the context the view provider returns should be the same object the engine hands to the capturer and to `Init`.